When a layer stores multi-part geometries, such as MULTIPOLYGON parcels, exporting or sharing it as KML drops parts. Each multi-part feature comes out with only its last part, so a parcel made of several pieces loses all but one of them in the file. Every part of a multi geometry should appear in the exported KML, grouped under its single feature. Text written into the KML should also be encoded as UTF-8, so non-ASCII names and attributes survive the export. The class also needs to fit the file-check and ViewModel-factory contracts the rest of the app now uses.

In `geometryToKml`, when the geometry is a `GeometryCollection` with at least one part, the loop walks the parts and assigns `result = geometryToKml(part)` for each non-null part. Each pass overwrites the one before it. The caller therefore gets only the last part's KML, and every earlier polygon or line of a multi geometry is silently lost. Layers typed `MULTIPOLYGON` hit this on every feature, even when a feature has a single part, so all of them go through this branch.

The fix is to keep every part. I collect each part's KML into one string and wrap the whole set in a `<MultiGeometry>` element, using line separators built with `TextBuilders.appendProperty("line.separator", ...)` and `concatAll`. I could instead write one Placemark per part, but the feature's name, style and attributes belong to a single placemark. Splitting would duplicate them and change how many features a reader sees. `MultiGeometry` is the KML construct for exactly this case. A collection with one part still gets wrapped, which is valid KML and keeps the output uniform.

There are edge cases in this branch. A null part is skipped, and so is a part whose recursive call returns null, so they add nothing to the output. If every part comes back null, the result is an empty `MultiGeometry` element rather than nothing, and I should be aware of that. When `numGeometries` is 0, `result` keeps whatever it already held, because that path stays untouched. Nested collections recurse and become nested `MultiGeometry` elements, which KML accepts.

`wrapAsBytes` says it keeps the original text as the `ByteString`'s `utf8` field, yet it encodes with `Charsets.DEFAULT`. The bytes and the cached utf8 text should agree, so I encode with `StandardCharsets.UTF_8`, which also drops a dependency on the `charsets` package.

The remaining edits are about contracts. The file-check interface now comes from `app.files.FileChecker`, whose method is `fileExists(String path)`, so `isSupported` becomes `fileExists`. Its body, the seven-character suffix lookup, stays as it is. The obscure `t0_2`/`r0_2` pair becomes `androidx.lifecycle.ViewModelProvider.Factory` and `ViewModel`. `b(Class)` becomes the generic `create(Class<T>)`, returning `(T) model`, and `h(Class, ModelExtras)` becomes `create(Class<T>, CreationExtras)`, which still delegates to the one-argument form. Any callers of the old `isSupported`, `b` or `h` names probably need updating as well, and I still need to search the project for them.

A test should export a layer, through the same path the share dialog uses, whose multipolygon feature has at least two disjoint polygons. It should assert that the resulting KML contains a `MultiGeometry` holding one polygon per part, with the coordinates of both parts present. A second case should cover a single-part multipolygon, which still gets wrapped. A feature name with non-ASCII characters should be read back from the file as UTF-8 and match. For the factory, a check that `create` returns an instance of the requested `ViewModel` class, with and without extras, keeps the renamed contract honest.